The table manager still calls the URL resolver, deep-linking and lobby service entry points by names that no longer match what those services expose. The rest of the app is moving to a single consistent set of call names. Until this code follows, it will not build against the current services. The table manager should use the current entry points and keep behaving exactly as it does today. That covers the Swedish self-exclusion and gambling-test links and the limits on how many tables can be open at once.

The table manager touches three services. When self-exclusion is requested and the jurisdiction is SE, it resolves the "help_rg_se" key. When a gambling test is requested, it resolves "help_rg_regulator_se" with no jurisdiction check. Both go through UrlResolverService.resolveUrl with a Callback3, and the result goes to MfDeepLinking.handleDeepLink only when the error is null and the URL is non-null. The open-table check reads maxNumberOfTotalGames, maxCasinoGames and maxPokerGames from MfLobbyService.instance. Those service surfaces are being consolidated elsewhere. Call sites move to getInstance(), resolve with a ResultCallback3, and a single URL handler. The old names here are left behind.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two parallel APIs to maintain and would undo the point of the cleanup, so I update the call sites directly. The callback signature keeps the same three parameters, so the bodies move over as they are. The null-error and non-null-URL guard stays as it is. A failed or empty resolution still quietly leaves the request unanswered, as the existing comment says. The limit logic keeps its order. An already open game returns 1 before any limit check. The total limit is checked first and returns 2. The casino limit returns 3 for type 2. The poker limit returns 2 for type 1. Only how the service is obtained changes.

Other callers of these services probably need the same treatment and still need a look. A test should confirm a few things. Each resolve key goes out unchanged. The deep link fires only on success. Nothing is resolved for self-exclusion outside SE. At the boundary where a count equals its maximum, the check still returns 2 or 3 with the total limit winning.